When I cancel or undo a transaction on an unmodified document, its elements come back, but the document still counts as modified. The save prompt and dirty marker then fire for no reason. Rolling back should return the modified state to what it was when the transaction began.

DocumentModel keeps a `modified` flag. When the outermost transaction opens (`depth++ == 0`), it sets `active` and clears `added` and `removed`. The rollback path then removes the added elements, puts back the removed ones and restores the recorded ones after `close()`. Nothing in that path touches `modified`. So if the document was clean before the transaction, probably whatever marked it dirty during the edits leaves it dirty after the rollback, even though the content is back to its start state.

I'll take a snapshot of `modified` into a new field, `modifiedBefore`, at the same point where the outermost transaction starts. In the rollback, I'll set `modified` back from it before `close()`. Taking the snapshot only at depth zero keeps nested begins from overwriting it. I also need to check whether the modified property change is fired anywhere on rollback; listeners may need to hear it. A test should begin a transaction on a clean document, add an element, roll back, and assert the document is not modified. A second test should start dirty and check it stays dirty.